When the app starts up, it looks up the service address of each subsystem in turn. If any required lookup returns nothing, because the network is down or the address server fails, the code still treats the empty result as present and crashes. Instead, a missing required address should end startup cleanly. The usual failure callbacks should fire so the screen can show an error or offer a retry, and none of the later requests should run. The p12 lookup stays optional, as it is today.

Inside `withContext(Dispatchers.IO)`, the launched block calls `getAddress` against `Ext.BASE_ADDRESS` for P10, 640, p11, p12, p13 and 831 in that order. Each result is decrypted with `EncryptUtil.LgMgr_ParamDecrypt`, stored on `Ext`, and cached through `mk?.encode`. Only p12 is guarded with `if (response4 != null)`. Every other response is used as `responseN!!.getProperty(0)`, so a null from `getAddress` throws a NullPointerException in the middle of the IO block. That exception does not reach `listener` or `initDataListener` in any controlled way. It probably crashes the process or dies quietly in the scope's handler. Either way the user is stuck.

The cause is plain. `getAddress` can return null, and the code only expects that for p12. I want to turn a null on any required lookup into a clean, reported failure. I'll keep the existing comment on p12, but clarify that p12 is the one lookup that may be null and still let startup continue.

One option is to copy the p12 pattern and wrap every later step in its own null check. That nests five levels deep and still needs a flag at the end to know whether everything worked. Another option is a try/catch around the whole block, but that catches the crash rather than the condition that causes it. It would also hide unrelated exceptions. Instead, the `withContext` block will return a Boolean. Each required lookup gets `?: return@withContext false`, and the block ends with `true`. The existing `!!` after each lookup becomes redundant but harmless, so I'll leave it alone.

After the block, if the result is false, I set `mErrorMsg.value = ""`, call `listener?.handleFail()` and `initDataListener?.fail()`, then `return@launch`. Returning early matters. The requests further down depend on the URLs just resolved, and the comment there says each of them runs whether or not the earlier one succeeded. Without the early return, they would fire against stale or empty URLs and could report failure a second time. Since the existing comment says LiveData updates after `withContext` run on the launching context, assigning `mErrorMsg.value` there rather than inside the IO block fits how the code already works. I still need to check that an empty string is what observers of `mErrorMsg` expect for a generic failure.

Some edge cases remain. If P10 succeeds and 640 fails, `Ext.PLATFORM_URL`, `Ext.BASE_URL` and their cached entries are already written before the failure is reported. The next start will read those partial values from the cache, which seems acceptable because each value is individually correct. A null for p12 still lets the other lookups run and keeps ONEONONE_URL at its old value. If `getAddress` throws instead of returning null, this change does not help. Whether it swallows exceptions internally still needs a look.

A test should stub `getAddress` to return null for each required code in turn. It should assert that `handleFail` and `fail` are each called once, that `mErrorMsg` is set to "", and that no later lookup or downstream request is made. A second case should return null only for p12 and assert that startup continues and ONEONONE_URL keeps its previous value.